When the app shows a web view, for example the Twitter sign-in page, someone driving the start command has no way to get past it. Robolectric renders no web pages, so the flow stops there. I want a stdin action that acts as the browser would: it either shows the page's text or follows its redirect, so interactive runs can get through sign-in.

StartApp reads one action per line: tap, type, scroll, back, push and the notification actions. None of them touches a web view, and Robolectric's WebView only records the URL it was asked to load. The only code that plays the engine is a package-private helper in SharingTest. It digs the WebView out of the Twitter dialog's content, fetches the last loaded URL with redirects turned off, asserts a 302, and passes Location to the WebViewClient. I don't want to copy that into StartApp. I'd rather move it onto Device as openWebPage so the test and the command share one implementation.

Generalising it means finding the WebView by type, in the top dialog if there is one and otherwise in the activity's window, instead of assuming the dialog's content child. It also means treating any 3xx as a redirect rather than only 302. In that case I call shouldOverrideUrlLoading and settle. For anything else I return the page's text through Jsoup. Some cases still need a decision. If no WebView is on screen, findType returns null and the cast view goes into shadowOf. A 3xx with no Location header would pass null to the client. The "web" case just prints whatever openWebPage returns. SharingTest should keep passing with the shared method; the redirect and the tweet dialog appearing after it are what it pins down.